Step texts on the worksheet show parser names such as DIFFERENTATION(x,x^2) and INTEGRAL(x,x,1,3), and "or" stays in English when the language is German. Users should read d/dx(…), ∫ … dx and the translated word, matching what the worksheet draws. The parser's toString form must stay as it is.

Right now Expression.toText just returns toString(). Differentiation and Integral build their parser-readable names there, and Junction joins its operands with a bare English word(). So step texts leak DIFFERENTATION(…), INTEGRAL(…) and "or". I can't change toString itself, because the parser reads it back as dif(…) and integral(…). Overriding toText in every node would also miss nested children, since text() recurses through toString. So I'll set a thread-local flag for the duration of toText, restoring the previous value afterward so nested calls behave. The builders then check isText() next to fmt and write d/dx(f) with the order as a ^n exponent, ∫ f dx, ∫_a^b f dx or the bar form [F]_a^b. Junction will take its word, with spacing, from Messages.

A test should set German, build a Conjunction2 of a derivative equation and a definite integral equation, and check that toText gives "d/dx(x^2)=0 oder ∫_1^3 x dx=4" while toString still gives DIFFERENTATION/INTEGRAL with "or". It should reset the language afterward. The worksheet test that expected "INTEGRAL(t^n,t)" on screen now expects "∫ t^n dt". The renderer clears the sign of negated terms before drawing them. I also want a term drawn by its own step to get its sign back once it has been drawn, so that the texts of later steps keep it.